The full-exercise screen that hosts the paper quiz, the wrong-question sheet and the collected questions is hard to read. Several names say nothing about what they hold or mislead: the question image view is named after an unrelated layout number, the discussion list is just "arrayList", the collected-questions field is capitalised like a type, and some parameters are called "s", "b" or "menu" when they are not menus. I want these names to describe their contents so that later fixes are safer. The screen's behaviour must stay exactly the same in all three modes.

The activity picks one of three modes from the int extra "name". Modes 1 and 2 read questions from `quiz`, and mode 3 reads them from a field named `QuestionCollect` of type `JsonQuestionCollectTool`. Because that field starts with a capital letter, expressions like `QuestionCollect.getQuestions()` look like static calls on a class, which is confusing in a file that also uses real classes such as `QuestionBankRequest` and `PostCommentRequest`. The image shown for a question is held in `imageView38`, bound to `R.id.imageView47`, so the field name matches neither the layout id nor what it shows. The discussion posts live in `arrayList`, and several signatures use throwaway names.

The fix is a rename with no behaviour change. `QuestionCollect` becomes `questionCollect`, `imageView38` becomes `questionImage`, and `arrayList` becomes `posts`. In `onOptionsItemSelected` the `MenuItem` parameter is called `menu`, and in `onCreate` the local `ActionBar` is also called `menu`. Neither is a menu, so they become `item` and `actionBar`. The focus listener's `boolean b` becomes `hasFocus`. The `String s` in `uploadPost`, `uploadCommentToPost` and `uploadCommentToComment` becomes `content`, since it is the text sent to the server. The class Javadoc refers to the collected-questions source by field name, so it has to say `questionCollect` as well.

I could also rename the layout id `imageView47`, which is just as meaningless. That would mean editing the layout XML and checking whether anything else refers to that id. I'm keeping this change to the one Java file, so the `findViewById(R.id.imageView47)` call stays as it is and only the Java field gets a meaningful name. I'm also not restructuring anything. The repeated adapter rebuilding in `setPostList` and in the per-post comment callbacks stays untouched, apart from now reading `posts`.

All the renamed fields are private, so every reference is inside this class and the compiler will catch any I miss. I still need to find them all. `questionCollect` is used in the mode-3 response handler, which also sets `paperId` and `maxSize` from it. It is also used in the customer-service button, the collect-star click handler and the question-rendering method. `questionImage` appears in both `displayImage` calls, one for the tapped image button and one for the default first image, and in both `setVisibility` branches for whether images exist. `posts` appears in `setPostList` when clearing, adding and building the adapter, in the per-post comment loop, in the UI-thread adapter rebuild, and in the adapter created in `onCreate`. Anonymous inner classes reach these through the outer instance, so renaming them does not change capture.

One subtle point is shadowing. Renaming a field must not turn it into a name a local or parameter already uses, or a reference could quietly bind to something else. Nothing in the class is already called `posts`, `questionImage` or `questionCollect`, and the new parameter names `item`, `hasFocus` and `content` are local to their methods. The three upload methods also have their own `questionId` or `postId` parameter, which I'm not touching.

A test has to show that nothing changed. The project must compile. In mode 3 the collected questions must still load and `paperId` must still come from the collected set. The question image must still appear when images exist and be hidden when there are none. The discussion list must still fill and refresh as the comment responses arrive. The home button must still finish the activity. Posting a discussion, a comment, or a reply must still send the typed text.